The task class that deletes a custom symptom is named SymptomUpdateTask. Its own doc comment says it marks the local row as a pending delete and then asks the server to delete it. The name misleads anyone reading the sync service's message handling, especially next to SymptomUpdateTask2. The class should be named for what it does, and nothing about its behavior should change.

For message cases 5 and 8, SymptomSyncService's handler starts a SymptomUpdateTask with the Symptom taken from msg.obj. That class's doc comment says it deletes a custom symptom: it marks the local row as a pending delete and then asks the server to delete it. The name suggests an update, and it sits beside SymptomUpdateTask2, which probably is the real update path. Anyone reading the switch would guess wrong about what cases 5 and 8 do. I'm renaming the class and its constructor to SymptomDeleteTask and keeping the body and constructor signature exactly as they are. I considered a comment at the call site instead, but that would leave the misleading name everywhere else the class is used.

In this file, the import and the construction in cases 5 and 8 have to switch to the new name. Other references to SymptomUpdateTask elsewhere in the project still need a search, since any I miss will break the build. This is a pure rename, so the main check is that it compiles. A test could confirm that messages 5 and 8 still start the delete task with the symptom passed in msg.obj.